The registration-from-start test can fail depending on which tests ran before it in the same JVM. Compose's main-thread dispatcher is created once per JVM and keeps a "frame already requested" mark from an earlier test. That test's frames are gone, so no new frame is ever requested, the recomposer never runs, and the registration screens never recompose. The route-walk program already works around this, but only for itself. Every test that drives frames at 60 Hz should get a Compose dispatcher that works, whatever ran before it, so test outcomes stop depending on test order.

Today the registration test sets up its own frame loop. It pauses ShadowChoreographer with a 16 ms frame delay and builds SecondActivity through Robolectric.buildActivity. Each tenth of a second it idles the main looper for 100 ms, draws the decor view into a 1080×2200 bitmap and sleeps 20 ms. None of this touches AndroidUiDispatcher.Main. If an earlier test left scheduledFrameDispatch or scheduledTrampolineDispatch set, or left the dispatcher pointing at a Choreographer that no longer applies, Compose never asks for a frame. The form then sits on its first composition. RouteWalkProgram handles this with a private composeFramesOnThisTestsChoreographer, called from startWalk just before framesAt60Hz.

The fix belongs inside the shared framesAt60Hz, not copied into this test. Any test that wants 60 Hz frames also needs Compose frames on this test's Choreographer, so the two should not be separable. I move the reset into testsupport and have framesAt60Hz call it first. The reset takes the dispatcher's lock, swaps in Choreographer.getInstance() only when the dispatcher holds a different one, clears both marks, and dispatches an empty Runnable so that waiting work is posted again. startWalk then drops its own call, its private copy goes away, and RouteWalkProgram no longer needs the Choreographer, AndroidUiDispatcher and coroutine-context imports.

With that in place, the registration test can also stop hand-rolling its loop. It uses framesAt60Hz, the shared activity launcher, and a shared frame stepper, keeping its run(tenths) helper as a thin wrapper over one step per tenth. That removes the Bitmap, Canvas, ShadowLooper, ShadowChoreographer, Duration, TimeUnit and SecondActivity imports. I still need to check that the stepper's step matches the old 100 ms idle plus draw, so that the run(30) timing stays meaningful. The reflection depends on Compose's private field names (lock, choreographer and the two schedule flags). A Compose upgrade that renames them fails loudly, which beats silently never recomposing. The real check is running this test after RouteWalkProgram in one JVM and confirming it reaches the registration graph and then home.